The overlay views each reach for colours and drawables through a different surface of the resource helper. Some use nested holder classes such as Colors, Drawables, ColorResolver and ColorLookup. One view even imports the helper from a different package than the others. The floating ball also imports the executor helper from a package it has since moved out of, and it posts to the main thread through an old entry point. The views should all resolve resources and hop to the main thread the same way, through the current package paths, so the overlay builds cleanly and reads consistently.

Today FloatingBallView resolves every drawable in its constructor with ResourceHolder.Drawables.get(context, id). It resolves every paint colour with ResourceHolder.Colors.get(context, id). That covers the idle, thinking, happy and error drawables, the butterfly drawable and its tint, and the shadow, background, stroke, arc and auto-dot paints. It imports ResourceHolder from compat, which is right. AppExecutors, though, comes from a bare concurrent package. In the gesture handling, in the branch just before the check for the INSPECT state, it hands an OverlayVisibilityTask for the host to AppExecutors.post. I probably need to confirm that exact condition before I edit that spot.

The need is consistency across the overlay. Other views use yet more shapes of the same call. TranslationCard uses Colors.get. OverlayTask imports ResourceHolder from a resources package and calls ColorResolver.resolve. ToastView uses a fully qualified ColorLookup.getColor. These nested-class variants are being collapsed into plain static methods on compat.ResourceHolder: getColor(context, id) and getDrawable(context, id). Every caller has to switch together, or the build breaks wherever a nested holder no longer exists. The executor helper now lives under app.concurrent, and its main-thread posting method is runOnMain. Whether post still exists there is something I would still need to check; I would not assume it does.

In this file the edit is mechanical. I rewrite each Drawables.get call as getDrawable and each Colors.get call as getColor, keeping the same context and resource ids. I change the concurrent import to app.concurrent. I replace AppExecutors.post with AppExecutors.runOnMain for the visibility task, keeping the same arguments: the host, true, and 1. I could have left thin forwarding shims for the nested classes. But the other views are migrating in the same sweep, so shims would only keep two spellings alive. A direct switch is cleaner.

For edge cases, the butterfly drawable can still come back null, and the existing null check before setTint stays as it is. I assume getDrawable and getColor return what the old nested calls returned, a Drawable that may be null and an int colour. That needs a look at the helper, or the tint and paint setup could behave differently. The runOnMain call is reached from the gesture path. If that path already runs on the main thread, it still queues the task rather than running it inline, as long as runOnMain posts the way post did. That ordering relative to the rest of the gesture handling matters, and I should confirm it in AppExecutors.

Beyond this file, TranslationCard, OverlayTask and ToastView are updated alongside it. OverlayTask's import also moves from resources to compat. Any other caller of the nested holders, or of the old concurrent package, must move too. A project-wide search for Colors.get, Drawables.get, ColorResolver, ColorLookup and the old import paths should come back empty before the old forms are removed.

A test should pin down three things. After construction, each paint carries the colour that getColor returns for its resource id. The butterfly tint matches overlay_ball_ring. The gesture branch just before the INSPECT check schedules exactly one OverlayVisibilityTask through runOnMain, with visible set to true and a kind of 1. A simple compile of the whole overlay module also catches any leftover caller of the retired forms.